The showItem method in the partner settings fragment is hard to read because its locals have meaningless names: i, i2, i3, i4 and str. A reader has to work out that one holds the distance in meters and the others hold the total duration in minutes and its hour and minute parts. Please give these locals descriptive names so the formatting logic reads clearly. The displayed text for distance and duration must stay exactly the same.

In showItem, the code copies this.distance into i. It compares i against 21097 to show the half-marathon label. If i is not 42195 either, it shows the value from NumberUtils.formatKMKeepOneNumber with a "km" suffix. Then this.duration goes into i2, and i3 and i4 hold i2 / 60 and i2 % 60. Each part is zero-padded below 10 and gets an "h" or "min" suffix, joined by ":". One str variable is reused for both pieces. The names carry no meaning, so I will rename them meters, totalMinutes, hours, minutes and text. That matches the existing comment about splitting duration into hours and minutes. I am renaming the shared holder to text, the same name the wheel listeners use for their padding holder.

I am keeping the structure as it is: the reused holder, the StringBuilder, and the if/else padding. I am not switching to String.format or a helper. A rename-only edit keeps behavior exactly the same and is easy to review. The edge cases stay as they are: 21097 and 42195 still pick their special labels, 95 still shows "01h:35min", and 600 still shows "10h:00min" because hours are not capped. Nothing outside the method references these locals, so no other code in this file needs changes. A test could pin the duration strings for 95 and 600, and check that any distance other than the two marathon values gets the "km" suffix.